The line-separator byte arrays in TxtFile, and the matching ones in Jconv, carry redundant (byte) casts. The record-reading loop also uses a labelled break where a plain break does the same job. This is noise that invites lint warnings. The code should read cleanly with identical behavior.

In the TxtFile constructor, the CR, LF and CRLF arrays are built as {(byte)0x0D}, {(byte)0x0A} and {(byte)0x0D,(byte)0x0A}. Both 0x0D and 0x0A are int constants that fit in a byte, so an array initializer converts them without any cast. The casts change nothing. Jconv builds the same three arrays with the same casts, so I clean both files together to keep them consistent. Behavior does not change.

The reading loop carries an OUT: label, and the only use I have in mind is a "break OUT;" in the body. My reading is that this break sits in the loop itself and not in a nested loop or switch, so a plain break leaves the same loop. I still need to confirm that nothing nested lies between the label and that break, or dropping the label would change control flow. No new test is needed. Existing tests that read CR, LF and CRLF files should pass unchanged, along with the handling that returns -1 when length is below 1.